The question mapper builds QuestionUiModel and AnswerUiModel using field names the UI models no longer use. Those models now expose question, date and isVendor in place of comment, created and byVendor. The mapper has to line up with the renamed fields so the reviews feature compiles and shows questions and answers correctly again.

Today ReviewDtoToQuestionUiModelMapper passes comment and created to QuestionUiModel, and created and byVendor to each AnswerUiModel. The UI models are being renamed across the reviews feature to match what the screens expect. The sibling comment mapper is moving to date, isVendor, images, comments and purchasedInFoxtrot at the same time, so the old named arguments will no longer resolve. I am only renaming at the mapping boundary: the question text comes from dto.comment, the date from DateHelper.parseESputnikDate(dto.created), and isVendor from answer.byVendor. The DTO side stays as it is, because its names probably follow the API.

Unlike the comment mapper, this one does not trim the text, and I am leaving that alone. The null answers fallback to persistentListOf() stays too. A test should build a ReviewDto with one vendor answer and a null-answers variant. It should check that question matches comment, that date is the parsed value, and that isVendor matches byVendor.